In MyxinxiActivity's initData, the window is made to draw under a translucent status bar by passing a raw integer, 67108864, to addFlags, with only a comment saying what it means. The call should say its intent directly in code, so it is easy to read and hard to get wrong, while the behaviour stays the same.

Right now initData calls getWindow().addFlags(67108864), and only the comment above it says this is FLAG_TRANSLUCENT_STATUS. The number does the job, but a reader has to trust the comment. If the two ever drift apart, or the comment gets deleted, nothing in the code shows what flag is set. The framework has a named constant for this on WindowManager.LayoutParams, and it resolves to the same value, so using it keeps the behaviour unchanged.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, import android.view.WindowManager, and delete the comment because the name replaces it. I considered a local constant, but the platform already has a name, and a second one would only be redundant. The minimum API level this flag needs probably deserves a check against the project's minSdk. Nothing else here has to change, and since the compiled value is identical, a quick look that the status bar still appears translucent on this screen is enough to test it.